On the bookmarks screen, a bookmark whose stored entry cannot be parsed for its document name gets no row. That breaks the one-entry-per-bookmark match with the other lists, so taps and edits can hit the wrong bookmark. The screen also leaves its database open when it closes.

The loop that builds the bookmark list reads each bookmark's JSON and adds a List entry with the "short_name" and the matching GroupT item. When getString throws a JSONException, the catch only prints the stack trace. No row is added for that bookmark. From then on, positions in bookmarks no longer line up with GroupT or with whatever else is indexed per bookmark. ShowEditBookDialog(position) probably indexes those parallel lists, so it would act on the wrong item. I want to keep the entry rather than skip it and compact the other lists, because skipping means changing every parallel list. So the catch adds the same List with an empty name and the same GroupT.get(i) and flags. It still logs the exception.

dbHelper is opened for the activity and never closed. I add onDestroy that closes it before calling super, the same as TextBrowser gets. A test should feed one malformed bookmark among valid ones. It should then check that the list length equals the bookmark count, and that editing a later position targets the right bookmark.